ConnectedDevice still leans on helpers and names that the rest of the Bluetooth layer no longer uses. It starts its connection coroutines through an unclear dispatcher object, picks version-dependent features through unclear helper calls, returns pending responses as an unclear flow type, and sets back-references under field names its collaborators have dropped. It should use the standard coroutine dispatcher and flow types and the current collaborator names, and state its feature-selection order plainly, so the class builds against its neighbours and stays readable. isConnected should read as a property.

Today the init block launches two coroutines on AppContext.appScope: processLoop on a context taken from O_2.a, and bindDeviceLoop on the default context. It then wires back-references into notificationState, channelState, gattState, connectionState and responseMap. The gattState and connectionState fields it assigns, and the two loop names, no longer match what those classes expose. Their current names are device, connection, await and observeChannel, so I follow those. What O_2.a resolves to is unclear. A background dispatcher is the probable intent, so I run await on Dispatchers.Default and leave observeChannel on appScope's default, as bindDeviceLoop was. The comment above init has to say the same thing.

The funcList getter is the part where meaning matters. It looks up FuncConfig.deviceFuncMap by deviceType. If the firmware version is non-zero, it walks the entries in the order n_2.l gives, takes the first whose minimum version the firmware reaches, and falls back to n_2.g of the entries. An all-zero version goes straight to that fallback. Because the helpers are unclear, the order is not stated anywhere. The intent is plainly "highest threshold the firmware meets wins", so I walk versionFuncs.entries.reversed() and fall back to entries.first(). Both branches then use the same first entry, as the existing comment says. This only holds if the map keeps its keys in ascending version order. I still need to check how funcListCache is built, whether it is a sorted or insertion-ordered map filled low to high. If it is not, I should sort by key rather than rely on reversed(). The version comparison moves to LogUtils.bytesToInt(3, version), and toFuncList becomes filterEnabledFuncIds. I should confirm both behave as before, especially the byte order of the three-byte integer.

I considered keeping small local wrappers with the old names so the call sites stay put. That would keep the unclear names alive when the neighbouring files already call things by their real names. ReceiveProcessor uses MutableSharedFlow and emit, BusinessConnection uses appScope.launch and gattState.connectState, and DeviceManager builds the device with deviceType. Matching them directly is simpler.

getPendingResponse now returns MutableStateFlow<BaseDeviceResponse> from responseMap.handlers. It keeps the non-null assertion, so a missing key still throws NullPointerException. isConnected becomes a property with the same rule: only ConnectionState.Connected counts, and transitional states do not. Every caller that writes isConnected() must drop the parentheses. Every caller of getPendingResponse must accept the new type. I need to sweep the project for both.

Edge cases around the features: a device type with no entry still gets the fixed default list. The comment there still names deviceFuncMap and should be reworded. A firmware version below every threshold gets the first entry, the same as an unread version. A map with a single entry yields that entry whatever the version. An empty entry set for a known type would throw on first(). That was probably true before too, but it is worth a glance.

A test should pin down feature selection with a map holding several thresholds. An all-zero version gives the first entry. A version under the lowest threshold gives the first entry. A version equal to a middle threshold gives that entry and not a higher one. A version above all thresholds gives the last entry. An unknown device type gives the default pair. A second test should check that isConnected is true only for Connected, and that getPendingResponse throws for an unregistered key.